Country selection listeners such as BeninSelectListener color their cards through an unclear helper, b.f.f.a_2.b, instead of the standard AndroidX API. That makes the code hard to read and maintain. Card highlighting (white for deselected, greySelect for selected) should behave exactly as it does now, but read clearly.

When a country card is tapped, BeninSelectListener checks screen.suivantCard. If it is null, it just records beninCard. Otherwise it resets the previous card to R.color.myWhite and records beninCard. It then sets screen.country to "Benin" and paints beninCard R.color.greySelect. Both color lookups go through the fully qualified b.f.f.a_2.b(context, colorId). That name says nothing about what it does, and it is probably meant to resolve a color resource the same way ContextCompat.getColor does. I'll use androidx.core.content.ContextCompat.getColor with the same application context and color IDs, and import it explicitly. Wrapping the odd helper would only hide the problem.

The same pattern appears in the CoteDivoire and Togo listeners, the PaysScreenChange card listeners, and MainCategorieActivity's status bar color, so they all need the same substitution. Once nothing references a_2, I still need to check whether it can be removed. Behavior should not change: the null-suivantCard branch, the country strings and the colors stay the same. A test should pin down that the previous card returns to myWhite and the tapped card becomes greySelect.